When the favorite products screen is recreated, for example after a configuration change or after the process restores it, a second folder tree ends up stacked on top of the one that was restored. The screen should always hold exactly one folder tree, so the user never sees duplicate or overlapping lists.

In onCreate, FavoriteProductActivity always builds a new FavoriteProductFolderTreeFragment and adds it to frame_favorite_product in a transaction. When the activity is recreated with saved state, the fragment manager restores the fragment that was already there. Then this code adds another one, so the container holds two folder tree fragments. The fix I use is the standard one: only add the fragment when savedInstanceState is null, and let the restored instance stand otherwise. I could call replace instead of add, but that would throw away the restored fragment and its state, such as the scroll position or expanded folders. I could also look the fragment up by container id first, but the null check is simpler and is the usual idiom.

The test should open the screen through the MyTab intent and save its state. It then destroys it and rebuilds it with that saved Bundle. It asserts that the support fragment manager holds exactly one FolderTreeFragment. That likely covers FavoriteProductFolderTreeFragment as a subclass.